The members injector for RecordCardActivity names its AppInfoRepository provider and its static inject method after a "card presenter". Nothing called that exists among the activity's injected fields: the value goes into appInfoRepository. The class comment even has to warn readers that the names do not match the types. Anyone wiring or reading this injector is misled about which source feeds which field. The provider field, the constructor and factory parameters, and the static per-field inject method should be named for the AppInfoRepository and the appInfoRepository field they fill. Injection behaviour must not change.

Today the injector holds four public providers. The second is typed Provider<AppInfoRepository> but named cardPresenterProvider. injectMembers passes it to the static injectCardPresenter, which assigns its get() result to instance.appInfoRepository. The class comment says "cardPresenterProvider holds AppInfoRepository" so that nobody mistakes it for a presenter. The behaviour is correct. The problem is only the name: the field name, the parameter names in the constructor and in create, and the inject method name all point at something that is not there. Sibling injectors carry the same kind of leftover names for their AppInfoRepository source, userInfoProviderProvider in one and apiServiceProvider in another. So I am aligning all of them on appInfoRepositoryProvider and injectAppInfoRepository, which makes the AppInfoRepository wiring read the same way in every activity.

I am renaming rather than adding an alias or a second method that delegates to the old one. Keeping injectCardPresenter would preserve exactly the confusion this is meant to remove. The class is final and its members are plain public fields and static methods, so a straight rename is the smallest honest fix. The class comment should then name appInfoRepositoryProvider as the AppInfoRepository holder. I am leaving its note that advertisingServiceProvider holds CardRepository. cardServiceProvider, which is typed RecordRepository, is also outside this step. Those two names stay as they are for now.

Order and semantics must stay the same. injectMembers still calls recordNavigator, then appInfoRepository, then cardService, then advertisingService, with one get() each, and the comment describing that order remains accurate. The constructor and create keep the same parameter positions and types, so any positional caller compiles unchanged. The names that do change are public: the field cardPresenterProvider and the static method injectCardPresenter. Any code that reads that field or calls that method directly, such as a component or a test, has to move to the new names. I still need to search the project for those references. The same holds for the renamed members in the sibling injectors.

A test should build the injector through create with distinct mock providers and call injectMembers. It should assert that appInfoRepository receives the value from the second argument and the other three fields receive theirs, and that each provider's get() is called exactly once. A second check should call injectAppInfoRepository directly and confirm it sets only appInfoRepository.